The weather background observer no longer matches the view it reads from. The view's weather data property has been renamed, so the observer's alert-tip branch refers to a name that probably no longer exists. It needs to read the current weather data again so alert tips keep refreshing.

In the branch that does not simply call refreshTips, the observer reads syviRelView.weatherData into trackedWeather. It returns early in effect when that is null. Otherwise it gets the alert state from SoldeNorHelper and fetches the alert list for the location key, re-reading syviRelView.weatherData with a non-null assertion. The view now exposes this data as mWeatherData. That means both reads point at the old name and probably stop the module from compiling.

The smallest fix is to switch both reads to mWeatherData and keep the logic unchanged. I could use trackedWeather for the location key and drop the `!!`. That would be tidier, but it is a separate change, and I keep it out of this rename. Other callers of the old property elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that with weather data present, the alert list is fetched for that location's key, and that with null data the tips stay as they are.